The shared suspend continuation used by many repository and fetcher methods is hard to read and maintain. Its callers name the same fields differently: the discriminator appears as `$t`, `kind` or `typeTag`; the resume label is called `state`; the resumed value hides in `saved5`; the spilled locals are `saved1` to `saved4`. Comments then have to explain what each slot really means, and at least one comment is misleading about where the result lives. I want every caller to use one clear, consistent set of names for the kind, label, result and saved locals, with comments and behaviour unchanged otherwise.

Today the loadThreadsBatch path and the reply-lookup path in this fetcher pick a `RepositoryCallContinuation2` by checking `$t` against 13 or 12 and testing the sign bit of `state`. They clear that bit on reuse and otherwise build a fresh continuation with the matching number. They then read the resumed value from `saved5` and switch on `state`. Before suspending, the batch path spills thread ids, sync type and the sequence-index map into `saved1`, `saved2` and `saved3`, and sets the state to 1. The reply path stores messages in `saved1` and the loaded map in `saved3`, nulls `saved2` and `saved4`, and sets the state to 1. For states 2 and 3 the batch path calls `resetState(cont, 2)` and `resetState(cont, 3)` before entering the scope and before `awaitAllCollection`.

The problem is naming, not logic. The same class is touched from many files, and they disagree. Some already say `kind` while others say `$t` or `typeTag`. `saved5` is not a saved local at all; it is where the resumed result arrives. The numbering of `saved1` onward starts at one, so every comment has to restate the slot meanings. The MfaUserVerifier comment even says the frame carries the value "in saved5 rather than in a result field", and that reads as if there were no result field. I want one vocabulary everywhere: `kind` for the discriminator, `label` for the resume state including the 0x80000000 re-entry bit, `result` for the delivered value, and `local0` to `local3` for spilled locals.

I am renaming rather than wrapping the fields in accessors or adding per-caller aliases. Accessors would still leave each caller's comments and casts tied to slot numbers, and aliases would keep the inconsistency alive. A straight rename across every caller is mechanical and keeps the bytecode-level behaviour identical. The static helper is renamed to `resetLocals`, which probably describes more honestly what it does: clearing the saved slots as well as setting the label. I still need to confirm that against the helper's body before settling the name.

The mapping needs care, because an off-by-one here silently corrupts resumes. `saved1` becomes `local0`, `saved2` becomes `local1`, `saved3` becomes `local2` and `saved4` becomes `local3`. `saved5` becomes `result` and is not a local. In this file the batch resume must read `local0` as the thread-id list, `local1` as the Integer sync type and `local2` as the map, in the same order it writes them. The reply resume reads `local0` and `local2`. The kind values 12 and 13, the sign-bit test and the `Integer.MIN_VALUE` subtraction all stay exactly as they are.

Beyond this file, every user of `RepositoryCallContinuation2` has to move together, or the build breaks. That includes the translation data source, the MFA verifier, the Meta AI digest service, the photo upload worker and others I still have to go through. Comments that mention `saved1`/`saved3`, `$t`, or "reads the result from saved5" must be reworded to the new names, and the misleading MFA comment should simply say the value arrives in the result field. I will leave the existing comment "Reuse requires both the $t value 12" to fix alongside, since it still names the old field.

Tests should pin down the resume behaviour, not the names. For loadThreadsBatch, a test should suspend in `batchRangeWithSequenceIdQuery`, resume, and check that thread ids, sync type and index map come back intact and in the right roles. For the reply path, a test should suspend in `fetchMissingMessages` and confirm that messages and the loaded map survive. A test should also check that a continuation of another kind, or one without the re-entry bit, is never reused.